The drive history and my ratings screens, both opened from settings, have two faults. First, when the driver's companies hide full prices from their drivers, a history row can show a price that belongs to another ride. An unpaid ride has no commission, but when the list reuses a paid ride's row for it, the old "Commission: €…" text stays on screen. Second, if the driver switches to another app while either list is still loading and comes back after the backend has answered, the list stays empty. Rows should only ever show their own ride's figures, and lists should appear on return.

When pricing is hidden, each history row reads "origin > destination", then a space, then either the commission or nothing. A paid ride looks like "Museumplein, Amsterdam > Vondelpark, Amsterdam Commission: €14.24". An unpaid ride should end with the bare trailing space. The bind code in DriveHistoryAdapter probably writes the price text only when there is a commission to show. It then leaves the recycled view holding whatever the previous ride put there. That is harmless in a short list and wrong as soon as a holder is reused. The fix belongs in the bind: every branch has to set the price text, and the hidden-pricing case with no commission has to clear it explicitly.

The second fault is about lifecycle. DriveHistoryActivity and DriverRatingsActivity probably ignore or drop their first backend answer when it arrives while the activity is stopped. On restart nothing fills the adapter, so the screen stays blank. One option is to cancel on stop and fetch again on restart, but that throws away an answer we already have and costs a second request. Instead I want to keep the answer that arrives in the background and apply it when the screen comes back to the front. I still need to check how each activity currently gates its callbacks before choosing exactly where to hold the result.

There are edge cases. The answer may arrive before the stop and be handled normally, and that path must not double-apply. The ratings screen should behave the same way as history, since both are reached from settings and probably share the same loading pattern. Pull-to-refresh must keep working; the existing test still expects 22 items after a pull.

For the tests, I first set `viewPricing` to false in the `_permissions` of every company in the stub backend state. Then I open history after going online, check row 1's text, and bind position 0 into row 1's holder to imitate reuse. The row must then end with an empty price. For the lifecycle fault, a helper in the test clicks the settings preference and builds the started activity with an ActivityController. It drives the activity through create, start, postCreate, resume, pause and stop, waits for the backend answers, then restarts and resumes it. After that, history must list 20 rides and ratings 3.

This only pins behaviour visible to the driver, meaning the text of a row and the number of items, so it does not depend on how the fix stores the pending answer.